When an installed app is updated, the app treats it as an uninstall and sends its "app deleted" event. Lists then drop or refresh apps that are still installed. Only real uninstalls should count as deletions. Updates and reinstalls over an existing version should be ignored.

UninstallReceiver handles ACTION_PACKAGE_REMOVED by taking the package name from the intent data's scheme-specific part. It then sends an "app_deleted_event" broadcast, probably through LocalBroadcastManager, which the file imports. The trouble is that Android also sends PACKAGE_REMOVED for the old package during an update, with EXTRA_REPLACING set to true. So every update is reported as a deletion. The simplest fix is to add `!getBooleanExtra(EXTRA_REPLACING, false)` to the existing action check, so the receiver's behaviour for real removals stays as it is. I default the extra to false so that intents without it still count as removals. I could instead filter in whatever listens for "app_deleted_event", but the receiver is where the extra is available.

A test should send PACKAGE_REMOVED with EXTRA_REPLACING true and check that no deletion broadcast goes out. A second test should send it without the extra and check that the broadcast still carries the package name.